Applying the grayscale "locked" styling to drawables goes through a static helper object, so shelf-tab icons and coupon backgrounds read as awkward wrapper calls instead of plain drawable operations. The shelf-tab state drawable also takes constructor argument names that do not line up with the names its icons are read back by elsewhere. I want both tidied so the code reads consistently. Tab icons must still gray out exactly when the tab is focus-locked, and each focus, unfocus and select icon must reach the right slot.

In ShelfTabPresenter I build three tab icons with DrawableUtils.makeTabIconDrawable from the focused, unfocused and selected image files. Each result is nullable, and I pass it through ChannelStyleUtils.setDrawableGray(it, focusLocked) inside a ?.let. The three icons then go into ShelfTabStateDrawable as focusedDrawable, unfocusedDrawable and selectedDrawable. Gray styling is moving to a Drawable extension in the same widget package, so I import that and call it.setGray(focusLocked) on each icon. I drop the ChannelStyleUtils import, since nothing else in this file seems to use it. The coupon dialog and coupon adapter get the same conversion, and border styling becomes an extension on the conf object.

The ?.let stays, so a missing image file still gives a null icon and skips the gray step, as it does now. focusLocked is still read when the icons are built, which the comment above these lines relies on. The gray helper should keep the old helper's behaviour: when the flag is false it returns a drawable that looks unchanged. I still need to check whether it mutates the drawable in place or returns a new one, because the result is cached by title.

The state drawable's parameters become focusDrawable, unFocusDrawable and selectDrawable. ShelfTabController reads focusDrawable from pageIconCache, so the names probably now match the properties. I pass the arguments by name and must keep each icon in its own slot; a mix-up here would still compile. A test should check three things: icons are gray only when the tab is locked, each of the focus, unfocus and select states gets its own icon, and a null file path gives a null icon.